When a result links to a content-store page, the highlighter rewrites the link before fetching it: percent-encoded parts of the query are decoded, so the server gets a different request than the result actually names. The page should be fetched with its URL as given. The test covering this should also run reliably when a fixed port is already taken.

In HTMLHighlighter, when originalURL is null, the code builds it from ur.getURL() by replacing whitespace with %20 and then passing the result through URLUtil.decodeURLQuery. For a content-store link like cs.jsp?col=samples&url=file%3A%2F%2Flocalhost%2Fkayak-hull.html, that decoding probably turns the encoded file URL back into raw characters. It may also undo the %20 escapes that were just inserted. The request that goes out then no longer matches the stored link. The fix is to drop the decode step and keep only the whitespace replacement, so the URL is used exactly as the result carries it. Removing the decode makes more sense than adding a later re-encode, which would have to guess what was originally escaped.

The existing test, aContentStoreLinkedResultIsFetchedOnce, binds its HttpServer to 127.0.0.1 on the fixed port 8191 and hard-codes that port in the result URL. That can collide with anything else listening there. I'll bind to port 0 instead and build the URL from server.getAddress().getPort(). The test should still pin that the /cs.jsp handler sees a query which, once decoded, equals col=samples&url=file://localhost/kayak-hull.html. It should also confirm that the highlighted page comes back for that request.